The payment method row binding crashes or fails to refresh when its observed view model values change. Loading, selected and state are exposed as plain LiveData, but the binding's change handlers expect an unclear type, `j0_2`. The row should react to updates in balance loading, selection and payment method state without a class-cast failure. Users need this so the selected method, balance and row state stay current on the payment selector screen.

When an observed field changes, `onFieldChange` in `TalleNorBindingImpl` switches on `localFieldId`. Cases 0, 2 and 3 cast the incoming object to `j0_2<BalanceUiModel>`, `j0_2<Boolean>` and `j0_2<PaymentMethodUiModel>` and pass it to `onChangeLoading`, `onChangeSelected` and `onChangeState`. Those handlers take `j0_2` parameters, and `j0_2` is imported from `androidx.lifecycle` next to `LiveData`. The view model probably hands this binding ordinary `LiveData` instances. If so, the cast throws as soon as a value is posted, or the change never reaches the handler that sets the dirty flag.

The fix is to type all three casts and handler parameters as `LiveData<...>` and drop the `j0_2` import. `LiveData` is already imported and is the general type every `LiveData` subclass satisfies. I could instead wrap the view model values in `j0_2`, but that would push an unclear type into callers for no benefit. Each handler body stays as it is: on `BR._all` they still OR in `0x1L`, `0x4L` and `0x8L` and return true. Cases 1 and 4, the `SwitchBinding` and `LoadingBinding` includes, also stay untouched. I should check that the code registering these fields, and the other generated bindings, use the same type, because a leftover `j0_2` elsewhere would fail the same way. Related bindings such as the countdown card are changing alongside this, so I need to confirm their field types agree too.

A test should bind the row to a view model with real `LiveData` for loading, selected and state. It should post a new value to each one and check that no exception occurs and that the row rebinds with the new values. It should also cover null values, so the unboxing of the Boolean and the model paths stay stable.